The eye tool in the beauty editor has a balance slider that is meant to be centred: it should start at zero, read roughly zero when touched at its middle, and reach the full negative end (-100) at its left edge. Nothing verifies this today, so a regression in the slider's mapping could go unnoticed. Add coverage for it.

The editor tests already open the face view and launch beauty tools through `host.openTool`, and one existing test checks that the eye, nose, smile and face-lift sliders change the picture. None of them looks at the eye tool's balance slider, `sb_balance`, which is a `StartPointSeekBar` whose start point is probably in the middle of its range rather than at one end. I want a test that pins down that mapping from a user's point of view, not just a value set through code.

So I open the eye tool and first assert that the initial progress is zero. Then I send a real down/up tap at half the slider's width and another at x = 0, both at mid-height, letting `host.idle()` settle after each, and read `getProgress()` each time. The tap at the middle may land a pixel or so off true centre, so I allow a tolerance of 1 there. The left edge should clamp exactly, so that comparison is against -100 with no tolerance. Only this test class needs to change.